When the host pauses the game and then resumes it, for example after the window is minimized, the match's pause menu does not come back and keys stop responding. A resume should reopen the pause menu over the match, with input working as it does after leaving and returning to the canvas.

Right now startApp builds GameCanvas the first time and then calls canvas.show() on every call, resume included. On a resume the canvas is already current. Showing it again makes it hidden right after its showNotify ran. The host also does not send the showNotify itself on resume. So the canvas never learns it is visible again: the pause menu stays closed and keys do nothing. The fix is to call show() only when the canvas is first created. On later calls I leave it current and call canvas.showNotify() directly, so resume takes the same path as coming back to the canvas. I'm also updating the class comment to say why.

The test should pause the MIDlet and check that "paused" becomes true. Then it should start the MIDlet again and wait for screen 5, the pause menu. It should wait a moment and check that "paused" is false, then drive the menu to show that keys still work.